The counter calls in TextQuotesAdapter (copy, like plus, like minus and download) build their Volley requests with a bare 1 as the HTTP method, and the doc comment calls it "method 1". To a reader this is opaque: you have to know that Volley maps 1 to POST to see that these calls send the quote id as a POST form parameter. The same bare value appears across the other adapters and share listeners. The method should be stated by name everywhere, with the comments matching, so that each call plainly reads as a POST. The requests themselves should behave exactly as they do now.

Each static sender in TextQuotesAdapter builds a request object and passes the literal 1 as the method argument. The four senders are sendCopyCount, plus the likeplus, likeminus and download ones. The request types are IdParamRequest, QuoteCountRequest, FavoriteIdRequestG and DownloadCountRequest. Each takes the adapter, a method int, the URL, a response listener, an error listener and the quote id. The Javadoc above them says "method 1 to a fixed endpoint". Volley's Request.Method.POST is the constant 1. So nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and the comments have to explain it.

The fix is to pass Request.Method.POST in place of 1 and import com.android.volley.Request. The file already imports RequestQueue and Volley, so the new import fits beside them. I will reword the Javadoc to say "a POST" and keep the note that only the apicall query value differs. I could add a local constant in each adapter instead, but that would duplicate what Volley already names and could drift from it. Using Volley's own constant is clearer. The constructors keep taking an int, so their signatures don't need to change.

The same edit applies to the other call sites: CategoryQuotesAdapter, QuotesAdapter, CategoryAdapter's StringRequest in reportCategoryView, ShareMenuClickListener and QuoteShareClickListener. In those files I will also reword the comments that explain "method 1 is POST". In CategoryAdapter I will rename jsonArrayRequest to request, since it is a StringRequest. I should still search for any other bare 1 passed as a method that I haven't caught, and check that no class in these packages named Request would clash with the Volley import. A test would capture each counter request before it is queued and assert that getMethod() equals Request.Method.POST. It would also check that the URLs and id parameters are unchanged, so the refactor provably alters nothing on the wire.